The in-app help screens (FAQ, privacy policy, terms and conditions) still depend on the web view client and the FAQ base fragment under the old `app.cleaner.duplicate.delete.contacts.remover.optimizer.ui.menu` package. Those shared pieces are moving to general `app.ui` packages under clearer names. Every screen that uses them needs to point at the new location so the app still builds and the pages load exactly as they do today.

`FAQFragment` extends `BaseWebFragment`, passing `R.layout.fragment_faq` to its constructor, so it has no `onCreateView` override. In its view setup it turns on JavaScript for the `R.id.webview` WebView. It builds a `CustomWebViewClient` from the host activity cast to `AppCompatActivity` and attaches it before calling `loadUrl`, so the client also handles the first page load. Both types sit in the old `ui.menu` package. That package is being retired in favour of `app.ui.webview.UrlLoadingWebViewClient` and `app.ui.faq.FaqBaseFragment`. The cause is purely where these types live and what they are called. Nothing about behaviour changes.

This is a rename, so I'll only swap the imports, the superclass, and the constructor call. The class doc comment names the base fragment, so I'll update it too. I'll keep the layout-id-in-constructor pattern, the order of client before `loadUrl`, and the cast, which still throws `ClassCastException` for a non-AppCompat host. `PrivacyPolicyFragment` and `TermsAndConditionsFragment` need the same client swap. Any other reference to the old names still needs a search. The main check is that the project compiles. A useful instrumented test would confirm the FAQ page loads in the WebView and that links open through the new client as before.